The post-message screen still refers to an old image-picker class, an application flag with the meaningless name `b`, and an old image-loader utility for clearing memory. The rest of the app has moved to the current names for these, so this screen no longer lines up with them and probably does not build. The screen should use the same picker, speech-disabled flag and image-loader cache clearing as the other screens. The popup anchor lookup should also build cleanly. What the user sees must not change.

Right now the view holds a `PicUploadView`, builds it and calls `init(activity, picGrid)` on it. It checks `TorvivexApplication.b` in two places: to hide `locationText` and the mic at setup, and to guard `voiceInput.showPopup` in the click handler. `release()` calls `ImageLoaderUtil.clearMemory()` before it cancels any voice listening. The sub-forum popup is anchored with the bare result of `activity.findViewById(R.id.post_msg_view)`. Other screens now use `ImagePicker`, `speechDisabled` and the `(View)` cast on anchor lookups, for example the thread detail page and the home fragment. So this file is the odd one out.

I will do a straight rename to the current types and members rather than keep aliases for the old ones. Aliases would keep two names alive for one concept, and `b` says nothing about what it means. For the anchor I cast the lookup result to `View`, as the sibling screens do. My guess is that the current `findViewById` return type does not resolve cleanly against `showAtLocation`; I still need to confirm that. The image-loader swap only moves the memory clear to `BaseImageLoader`. I need to check that its `clearMemory` does the same work.

Behaviour must stay the same. When speech is disabled, `voiceInput` stays null, so every use still has to sit behind the flag or a null check, and `release()` already checks for null. A test should check three things. With speech disabled, the location text and mic are hidden and tapping the voice icon does nothing. `release()` clears the image memory and does not fail when `voiceInput` is null. The sub-forum popup still appears just below `themeText`.